In the subscription plans screen, when a request fails with a call error whose response body is not valid JSON (an HTML error page, for example), the screen crashes while reading the error details. The user should instead see the usual error dialog with the generic title and message. Separately, leaving the screen while the progress or cancelable dialog is still up leaves that dialog showing after the view is gone. Leaving the screen should close every dialog it opened, not only the loading one.

Two error branches handle a CallException the same way. Each passes its responseBody to Gson's fromJson as a GeneralResponse, then shows MessageDialogs with resp?.title and resp?.message, falling back to error_title and error_message. The existing comment says why nullable handling is enough for a null body or missing fields: Gson returns null or leaves fields null. A body that is present but malformed makes fromJson throw, and that case is not handled. The exception escapes the state observer and takes the fragment down. I'll wrap each call in a try that yields null when it catches JsonParseException. The existing Elvis fallbacks then show the generic strings. JsonSyntaxException is a subclass, so one catch covers syntax errors and other parse failures. I'd rather not catch a broad Exception here, because it could hide unrelated bugs. The logic appears in both branches, so both need the same treatment. A shared helper would be neater, but a local try is the smallest change that matches the current style.

The second issue is in onDestroyView. It already dismisses loadingDialog because the observers stop with the view lifecycle, yet progressDialog and cancelableDialog can still be showing at that point. I'll dismiss those too and widen the comment so it covers any dialog. Dismissing a dialog that isn't showing probably does nothing, but I should check how these dialog wrappers behave.

Tests should pin down that a non-JSON body, such as plain text or HTML, produces a dialog with the generic title and message instead of a crash. A valid body should still show its own title and message. A null body should still fall back. Destroying the view while each dialog is visible should leave none of them showing.